The stat report callback records the vendor strategy's ID in its extra data under one key, when that key is meant to carry the strategy's current state. Reports therefore lose the strategy state that analysis depends on. The report should send the strategy's state under that key instead.

At present, `StatReportCallback` builds its `extra` object from the report count, the SDK state and mode from `AdSdkManager`, and a vendor strategy field. It then adds material metadata through `AdReporter.putMaterialMeta` and image URLs through `ImageUrlBuilder.appendTo`. The vendor entry reads `VendorStrategy.getInstance().getStrategyId()`, but the field it fills is supposed to describe the strategy's state. The fix is to call `getState()` on the same singleton, under the same key and in the same place, with nothing else around it changing.

I can't read the key itself, so I'm relying on how it's meant to be used, not its text. I still need to confirm that `getState()` exists on `VendorStrategy` and what it returns before the strategy initialises. If it can return null, I should check that `extra.put` handles that the same way it does for the other entries. If anything downstream parses this field as an ID, it probably needs a look too. A test should build the callback's extra data and check that this key holds the strategy's state value.